Our CPCL output has three errors that printers reject or misread. When text is printed with magnification, the text command starts with "0" where it should start with "T". QR codes ignore the requested error-correction level. The level's digit goes into the model field, and the data line always begins with "MA,". PDF417 blocks have no closing terminator. Each error can cause a wrong print or a stalled job. Please make magnified text, QR codes at every error-correction level, and PDF417 blocks produce valid CPCL, and cover all three in the combined printer test.

Today CPCLCommandGenerator builds the QR header as "BARCODE QR x y M <n> U <size>". It maps QRErrorCorrection L, M, Q and H to the digits 1 through 4 and puts that digit in the model slot. The data line is hard-coded as "MA,<data>", followed by ENDQR. The result is that the chosen level never reaches the printer, and the model number changes with it. This went unnoticed because the default level appears to map to "2", which happens to be the model value we want, and "MA," happens to be the correct prefix for level M. The PDF417 builder writes the parameters line and the data line, then stops without the ENDPDF that closes the block.

For QR I will keep the model fixed at 2 in the header. The level moves to the start of the data line as a letter, so a request for H yields "HA,<data>". I prefer this to a more careful digit mapping in the header, because that slot is the model field and no digit there can express a level. Default output should stay identical to today, since M still produces "M 2" and "MA,". That keeps existing QR expectations elsewhere probably unchanged, though I still need to check them. For PDF417 I only need to append ENDPDF and a line end after the data.

The combined test also expects a magnified text line starting with "0 8 0 76 60". That line sits between SETMAG 2 2 and SETMAG 1 1, and it should read "T 8 0 76 60". The builder that emits this line lives outside this test and needs its command letter fixed. I will correct the expectation along with that fix. Any other test that expects the truncated PDF417 block or the broken text line will need updating too.

In the test I will call printQRCode with QRCodeOptions(errorCorrection = QRErrorCorrection.H) rather than relying on the default. That makes the output "M 2" in the header and "HA,Q" on the data line, which proves the level is carried independently of the model. A default-level call could not tell the old and new behaviour apart. The expected string should also pin ENDPDF directly after the PDF417 data line and the "T" prefix on the magnified text command.